The fragment for creating a room channel still refers to coroutine pieces and to its adapter's item list through unclear names that do not match the public coroutines library or our list adapter as other screens now use it, so it probably no longer builds. I want it to use the normal public coroutine API, running its coroutines on the main thread and tied to a job that can be cancelled, and to use the adapter's current list accessor. Tab switching and group-type selection should behave exactly as they do now.

Today the fragment implements CoroutineScope with a `job` field of an unclearly named type `t`, built by calling `br.a()`. Its `coroutineContext` is `ax.b().plus(job)`. None of these names say what they are, and they do not match the documented kotlinx.coroutines API. In six places the fragment swaps the visible list: the tab handler's branches 1, 2 and 3 (game, yule, live), and the groupType check, where 0 means yule, 1 game and 2 live. Each one calls `adapter.items.clear()`, then `addAll` of the matching list, then `notifyDataSetChanged()`. The sibling screens that share RecyclerListAdapter (RoomChannelFragment, RecommendSearchFragment, RoomGameMatchDialog) now reach that list through `getData()`. So `items` here probably no longer resolves either.

For the coroutine part I want a plain `Job()` as the job and `Dispatchers.Main` as the dispatcher. The fragment launches work in its own scope and probably updates views from it, so main-thread dispatch is the only sensible default. Keeping a separate job lets the fragment cancel its coroutines when it goes away. I still need to check that the existing teardown cancels `job`, and that kotlinx-coroutines-android is on the classpath so `Dispatchers.Main` is available at runtime. I could move everything to a lifecycle-bound scope instead, but that changes how launches are written across the file. That goes beyond putting proper names in place, so I keep the CoroutineScope implementation and only fix its parts.

For the adapter I use the `data` property, in line with the `getData()` calls in the other files. The behavior stays the same: clear the list, fill it from the chosen source, notify. groupType values other than 0, 1 and 2 still leave the adapter untouched. The three tab branches still change the same backgrounds; for example, branch 1 gives the pay-select background to one view and clears `live_room`.

One edge case is that `clear()` followed by `addAll` on the adapter's own backing list must not alias the source lists (`gameItems`, `yuleItems`, `liveItems`). If `data` handed back one of those lists, clearing it would wipe the source. Since the adapter keeps its own list, this probably cannot happen, but I want to confirm that `data` returns the adapter's internal mutable list and not a copy. If it were a copy, the updates would silently do nothing. The imports also need updating: the three unclear coroutine imports give way to `Dispatchers` and `Job`.

For tests, I would check that selecting each tab leaves the adapter holding exactly the matching list, in order, with nothing left over from the previous tab. I would check that groupType 0, 1 and 2 map to yule, game and live, and that any other value leaves the current contents alone. I would also check that `coroutineContext` contains the fragment's job and the main dispatcher, and that cancelling the job cancels coroutines launched from the fragment.